The app-config model is becoming a Kotlin class whose config-entry properties are named exactly after their keys, with a leading capital letter. The helper that resolves `agentId` and `serviceCode` for cases 2, 12 and 10 still reads the old lowercase accessor names, so it no longer builds. It needs to read the same entries again, with unchanged results.

Inside `when (num)`, case 2 reads `agentId` and `serviceCode` from the triple-protocol flight-list entry. Case 12 reads them from the lowest-price flight-list entry. Case 10 reads them from the change-password issue entry. Each lowercases the code. The lowercase names `flightList_tripleprotocol`, `flightList_lowestprice` and `changePassword_newPwd_issue` probably came from Kotlin mapping Java getters such as `getFlightList_tripleprotocol()` to properties. The other fragment in this work moves from `viewModel.getUnifiedConfigBean()` to property access, so the config type is probably now Kotlin with fields literally named `FlightList_tripleprotocol` and so on. That mapping no longer applies.

I'll point the three cases at the capitalised names. I won't add lowercase aliases to the bean, because two names for one field invite drift. The existing semantics stay as they are. Case 2 can still assign a null `agentId` and uses `Locale.ROOT`. Case 12 defaults to "" and uses the default locale. Case 10 keeps its explicit null check and `TextUtils.isEmpty` guard. Any other callers of these config entries still need a look. A test should stub each entry, then for num 2, 12 and 10 assert the resolved agentId and the lowercased serviceCode. It should also cover a missing entry.